The parallel-gap flow calculator shows its result with at most four decimals. A realistic flow in m3/s, anything below 0.00005, therefore displays as "0". Users need small flows to show meaningful digits, in line with the other flow calculators.

Right now the result is formatted with DecimalFormat("0.####"), so it keeps at most four fractional digits. The formula is input1³·2π·input2 divided by 12, input3, input4 and ln(input6/input5). With a gap like 0.001 the cube alone makes the value tiny, so the user often just sees "0". Raising the decimal count would only push the cutoff further down and leave long strings of zeros. Scientific notation with the pattern "0.####E0" gives one integer digit plus up to four mantissa decimals, which is five significant digits whatever the magnitude.

The other flow screens (the moving-wall parallel gap and the thin-wall orifice) are getting the same pattern, so the outputs stay consistent. The existing comment about the four-decimal cutoff has to be rewritten. Infinity from equal radii and negative results from input6 < input5 still go through the formatter and should still display. A test should check that the documented example (0.001, 1e6, 0.05, 1, radii 0.01…) produces a nonzero value in E notation rather than "0".